Several Robolectric view-model tests (search, favourites, device management, profile) each carry their own private copy of the same loop: idle the main looper in 100 ms steps until a condition holds, or give up. The copies have drifted. Timeouts are 20 s in some and 30 s in others, and failure messages are sometimes just "not reached" with nothing about what was awaited. I want one shared waiting helper that all these tests use, with a consistent timeout and a failure message that says what was being waited for.

Today the search view-model test has a private `waitUntil` that loops on `done()`. Each pass idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms, and fails with "not reached" after 20 s. The device-management test has the same body. The favourites test has a variant that takes a label. `ProfileTestSupport` has a public `pumpUntil` with a 30 s limit and a "timed out" message. These are four copies of one idea. The search one also needs the looper pumped past the query debounce before the state reaches SUCCESS or EMPTY.

I'll put a single `pumpUntil` on the `AppScreen` test helper object, since that already sits alongside these tests and imports `shadowOf` and `Looper`. It takes an optional `what` label defaulting to "the state", an optional `seconds` defaulting to 30, and the condition as a trailing lambda. The message becomes "timed out waiting for $what". Defaulting to 30 s keeps the profile tests' bound and widens the others from 20 s. That mainly changes how long a hanging test takes to fail, though a condition first met between 20 s and 30 s now passes where it used to fail. Keeping the labelled form lets the favourites test keep saying which step timed out. The search test can call it bare, as it did before.

In the search test I swap both waits to the shared helper and drop the now-unused imports: `Looper`, `Duration`, `shadowOf`, and the `SingletonComponentImpl` import. Favourites, device management and `ProfileTestSupport` get the same treatment. `ProfileTestSupport`'s own `await` should call `AppScreen.pumpUntil`. Other tests that called `ProfileTestSupport.pumpUntil` probably need a look too. The assertions themselves stay as they are: the four harbour titles, then EMPTY for a nonsense query, then IDLE with an empty result list for an empty query.